The MQTT report beans map JSON keys to fields through an unclear annotation, b_2 from z4, and in other beans through json.JsonField. That makes key mappings hard to read and tie to a known serializer. DeviceSensorReportRecv's sensor and zone fields should declare their wire keys with Gson's standard annotation, keeping every key string unchanged.

DeviceSensorReportRecv keeps every reading as a raw String: humidity, lumen, pm25, temperature, voc, zoneId and zoneStatus. Each is tagged with @b_2 carrying the wire key, such as "sensor_humi", "sensor_pm_25" or "zone_status". The id field has no annotation and goes by its own name. It is unclear what b_2 is or which deserializer honours it, and that ties the mapping to an opaque type. I want Gson's SerializedName, which carries the same value attribute. I keep the key strings exactly as they are so the wire format does not move, and I leave id without an annotation. That way it still maps by field name under Gson's default behaviour.

I can't swap only this file. DeviceStateRecv, DeviceAdd, GalriRixDataPublish and DeviceState (which uses JsonField) need the same swap, so the beans stay consistent. Whatever parser builds these objects probably also has to be Gson now, and that needs a check. A test should deserialize a sample report with every key present and confirm each getter, id included. It should also confirm that absent keys leave their fields null.